The share and camera code builds intents from hard-coded strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.media.action.IMAGE_CAPTURE". A typo in one of these would fail silently at runtime. Every such literal should refer to the platform's named constant instead, with the same behaviour as today.

In this activity the share flow fills in an intent that is not created from the SEND literal. It puts the link text under "android.intent.extra.TEXT" and, when the cached cover has been copied as share.jpg, attaches it under "android.intent.extra.STREAM". The dialog that lists share targets also builds its query intent from the SEND literal. These strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so swapping them in changes nothing at runtime. The gain is that the compiler checks the names, which it cannot do for a hand-typed string. Intent is already used in this class, so it should need no new import.

The same pattern appears elsewhere. DiaryContentActivity has identical share code. The camera launches in AlterUserInfosActivity, ChatActivity, UploadAvatarActivity and DiaryPublishActivity should use MediaStore.ACTION_IMAGE_CAPTURE, and the files that lack it need an import of android.provider.MediaStore. I am keeping the scope to action and extra names. The doubled setType calls and the "output" extra in some camera code are left for another change. Nothing new needs testing beyond confirming that the text, image and camera flows still resolve to the same apps.